The memory card on the server detail overview is bound to a generic metric view model that the memory item does not provide, so the card cannot be fed the memory item the overview list actually holds. The card should take the memory item directly. Its progress bar should show the used percentage, its description should show that percentage as text, and its included component should show used and total memory with a label. Tapping the card should open the memory history. Without this, the overview's memory card cannot show live memory usage or respond to taps.

Today the metric card binding is typed against `MetricViewModel`. In `setVariable`, id 31 is cast to that type. `_internalCallbackOnClick` calls `getClickAction().onClick()`. The progress section reads `getMetric()` and takes `getProgress()` from a `MetricValue`, the description section reads `getDescription()`, and the included layout receives a `MetricComponentItem` through `setModel`. The memory overview item is `CpuInfo`, which extends `BaseCard` and exposes `getUsedPercent`, `getUsedText`, `getAlert` and a `Listener`. It does not match any of these, so binding it fails at the cast or has nothing to read.

I plan to retype the binding to `CpuInfo` everywhere, not put an adapter or a shared interface between them. `CpuInfo` already carries its own listener interface. Wrapping it so it looks like `MetricViewModel`, or making it implement that type, would add a translation layer for a single card. It would also keep a `MetricAction` abstraction alive that nothing else needs here. The base `ProgressStatusBinding` declares the `viewModel` field, so that field has to become `CpuInfo` too. The processes and pie chart bindings are moving to their concrete item types in the same way, so this keeps the bindings consistent.

`CpuInfo` needs three new LiveData streams. The first is a percent string built from `getUsagePercentage()`. The second is an indicator colour attribute: `R.attr.colorError` while a memory event is ongoing, otherwise `android.R.attr.colorPrimary`. The third is a `MetricValue` for the included component, carrying the id, a "used / total" string from the byte formatter, that colour as an attribute ref, the memory label and a hidden start icon. In the binding, progress comes straight from the `Integer` in `getUsedPercent()`. The description comes from the new percent text. The component section casts to `MetricValue`. The click path calls `getListener().onOpenHistory()`. The included layout's setter becomes `setData`, so I still need to check that the included component's variable is really named that. I also need to check that the colour section reads the getter `CpuInfo` now exposes.

Null handling has to stay as it is. If the view model is null, or the usedPercent LiveData holds null, `progress` stays 0 and the bar resets to empty. Unboxing the `Integer` happens only after the null check, so there is no unboxing crash. A null view model or null listener makes a tap do nothing, and the view model is read once into a local so the check and the call see the same object. Any variable id other than 31 still returns false and leaves the card alone. If something other than a `CpuInfo` is passed under id 31, the cast now fails, so any other callers that bind a different type to this layout need a look.

The dirty-flag masks (0x62 for progress, 0x68 for the component, 0x70 for the description, 0x20 set by `setViewModel`) stay as they are. Only the sources they read from change. I should confirm that the live-data registration slots still line up with those masks after the getters change.

A test should bind a `CpuInfo` under id 31 and check that `setVariable` returns true, and check that another id returns false. It should check that the progress indicator follows the used-percent value and drops to 0 when that value is null or the view model is cleared. It should check that the component layout receives the `MetricValue` and the description shows the percent text. Finally, a tap should call `onOpenHistory` exactly once and do nothing when the listener is null.